Classes implementing BlockTransform name their single entry point differently. This one uses applyRounds, and BitsliceRound uses processBlock. Callers and readers must remember which name each class uses. The method should share one name across every BlockTransform implementation, and the Javadoc should refer to that name, so the transforms read and call the same way.

RoundTransform2 overrides a BlockTransform method called applyRounds(byte[] in, byte[] out). It runs a straight-line network of AND, OR, XOR and NOT over the CipherState words. BitsliceRound overrides the same interface method under the name processBlock. Both carry @Override, so the interface's declared name has to match whatever each class uses. I'm giving the interface one name, apply, and renaming each override to it. I'm renaming rather than adding an alias or default method that forwards to the old names. An alias would leave two entry points per class, and callers would keep using the inconsistent ones.

The class comment and the constructor Javadoc in RoundTransform2 both name applyRounds. They need to say apply, or the note about the NullPointerException on the first field access would point at a method that no longer exists. The method body and its ordering-sensitive word updates stay the same. The interface declaration and every call site probably need updating too, and I still need to check those. A test should call apply through a BlockTransform reference for each implementation. It should confirm that the state words end up exactly as they did before the rename.